The delayed-execution timer only works for a refresh action bound to a single widget, and it skips the action once that widget is gone. Delayed work that touches several widgets, or none, cannot use it. Any such task should run on the UI thread when its delay ends.

Right now the timer task keeps a RefreshContext. When it fires, it calls SwtUtils.asyncExecIfAlive with owner.widget and owner.refreshAction. The only widget the timer knows is that one, and it decides on its own whether to run based on whether that widget is alive. This ties the mechanism to one refresh action on one widget. I want the owner to be a general delayed task that only offers something runnable. The timer should simply post that runnable to the UI thread through SwtUtils.asyncExecOnDisplay. The liveness check moves into the tasks, because only they know which widgets they touch. I'll change the class comment to say so.

I also need to look at how asyncExecOnDisplay behaves when the display is already disposed at shutdown. Every current RefreshContext caller has to move to the new owner type. Each of those tasks must check for disposed widgets before touching them, since the timer no longer does it. A test should pin down two things: the task runs on the UI thread after its delay, and a task whose widget was disposed during the delay does nothing and throws nothing.